The shared file-helper class in the fileutil package is called FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated so the project still builds.

FileUtils2 in the fileutil package holds static helpers for cover previews, extensions, readable sizes, value comparison and directory upkeep. Its doc comment already says "File helpers", so I can rename the class to match its contents. The rename must leave every method signature and body as it is: extensionOf, getExtension, getFile, getPreviewFile, formatSize, compareValues and clearDirectory keep their names and behaviour. The protected constructor only changes its name.

In this listener, the import and the call that builds the rename dialog both switch to the new class. The dialog's logic, which strips the extension at its last occurrence, stays as it is. Many Java callers need the same edit, including the copy and image-load tasks, the comparator, BookFile and the menu listeners, along with a Kotlin alias import in the scanner. I still need to search the whole project for any remaining FileUtils2 references, including reflection or ProGuard rules. The build compiling is the main check. A quick test should confirm that extensionOf and getExtension return the same values as before.